VerificationLoginFragment no longer compiles against the current base fragment and swipe-back library. The swipe-back layout accessor and the pending-event field it uses have been renamed or replaced. The fragment needs to build again while still forcing the swipe-back layout to initialize and still delivering state event 3 when it pops back.

In onLazyInitView the fragment calls getSwipeBackLayout()!! and discards the result. That is probably only there to force the swipe-back layout to be created early. In the success path, when a fragment is already on the stack, it sets pendingEvent = StateEvent(3) and then calls pop(). The previous fragment likely reads that sticky event when it resumes. Neither name resolves any more. Swipe-back is now reached through getSwipeBackDelegate(), which exposes swipeBackLayout. The sticky-event slot on the base class is probably now called mStickyEvent. I still need to check that in BaseLoginFragment or its parents.

The smallest fix is to rename both references and leave the behaviour alone. I am not adding a local field, because the base class owns the mechanism that hands the event to the previous fragment. The swipeBackLayout read keeps the non-null assertion out, so I should check that the delegate's property is non-null, or that it is fine if it is not. A test should show that popping after login still delivers StateEvent(3) to the previous fragment, and that the path with no fragment still navigates to /app/MainFragment.